The volume-manager providers carry casts that do nothing, such as casting a list that is already an ArrayList before passing it to `Solaris_VMUtil.run`. They add compiler and lint noise and make the code harder to read. They should go, with no change in behaviour.

In this mirror provider, three places build a `command` list, add the mirror name and then a component or submirror name, and call `Solaris_VMUtil.run((ArrayList) command, hostName)`. The cast adds nothing if `command` is already declared as an ArrayList, which it probably is. I need to confirm that declaration at each site before I drop the cast. If any site declares it as a List or Collection, removing the cast breaks the build unless `run` accepts that wider type. The same pattern appears in sibling providers: `getDeviceByOP` results are cast to Device, `getSliceDiskSet` results to String, and `doAssociatorNames` results to Vector. So I am cleaning those up across the package rather than only here.

I am only removing casts. I am not changing any signature, such as widening `run` to take a List, because that would spread into callers I am not otherwise touching. The `(String)` casts on `getProperty` results stay, because they appear to narrow from Object. The check is that everything still compiles, the redundant-cast warnings are gone, and the command passed to `run` is unchanged.